The comic "edit several" screen is broken. The fragment refers to field builders, layouts and properties that do not resolve: per-option field constructors, the character, creator and add-button row layouts, the character's display name, the default key and the custom-field list. The screen cannot be built or opened. The slab label and page quality pickers in particular need fields that write the picked value into every selected comic. The screen should build and list all edit options, and saving should apply each changed field to each selected comic, including creators, characters and custom fields.

Today onCreateView in EditMultipleFragmentComic builds its fields through per-option calls such as seriesField, coverDateField with coverDateListener, gradeField, slabLabelField and charactersField, and none of these resolve. The character adapter inflates edit_multiple_character_row and edit_multiple_button_row. The credit adapter inflates edit_multiple_creator_row. Rows read character.displayName, the key comic field uses Key.defaultKey, and the list appends udfFields. Sorting credits assigns CreatorRole.sort(creators) straight back to creators. getCharacterActivityResult is typed ActivityResultLauncher<*>, which cannot be launched with an argument. There is also a private database property that probably duplicates what the base fragment already holds.

The field classes themselves exist, but under numbered names like EditMultipleFragmentComicOnCreateView37 or ...DateView3. Their names are unclear and do not say which option they serve. I could call them directly from onCreateView, but then every field line would be an opaque class name. Renaming them would touch many other places. Instead I add thin top-level builder functions, one per option, next to the fragment. For the date, grade, key, slab label, page quality and custom label classes I add typealiases, so the builder and listener signatures read by meaning. Private aliases for LookUpItemFieldListener and MultipleLookUpItemFieldListener keep those signatures short. I also add an import of the top-level declarations from EditMultipleActivityComicKt so helpers declared beside the activity resolve here.

The smaller fixes follow the real APIs. The layouts are fragment_edit_character_cell, fragment_edit_add_character_cell, fragment_edit_multiple_creator_cell and fragment_edit_add_credit_cell. The character text is character.name. Key.getDefaultKey() is probably a static Java getter. The base class offers getUdfFields(). CreatorRole.sort returns a read-only list, while creators must stay mutable because the delete button removes entries. Copying with toMutableList is fine because the sorted list replaces creators anyway, and the adapter and touch callback re-read the property on every call. The character launcher becomes ActivityResultLauncher<Int> and internal, so the character listener class outside the fragment can launch it with an int. I drop the private database and rely on the base's. I still need to check that it is visible from here.

Two field classes are still missing: one for slab label and one for page quality. Both views are generic bases with an abstract saveToCollectible. The subclasses only need to copy slabLabel and pageQuality into the comic. Whether an untouched picker saves nothing or saves null depends on how the base decides a field changed. I need to look at that before trusting it.

Elsewhere, the base EditMultipleFragment gains the matching custom-field builders. invalidFields there returns a plain List, and the yes/no listener is instantiated as a class. The barcode field takes a non-null title, and the decimal custom field names its Collectible type argument. Further compile fixes in other files probably follow the same pattern.

A test should open the edit-several screen over a few comics and set a slab label and a page quality. After saving, every selected comic should carry both values. It should also check that character rows show the character's name, and that adding a creator places it in sorted order. Deleting a credit after a sort must still work, because that path depends on the list staying mutable.